Inside a specific channel, the Create menu action and the empty-list Create button can stay hidden even when the user has the channel permission to create sessions. This happens when the options menu is built after the list has already loaded. Create should appear whenever the channel allows it.

Right now, for any channel other than HOME_CHANNEL or ZERO_CHANNEL_ID, onCreateOptionsMenu always hides createMenuItem and sets binding.empty.btEmptyCreate to INVISIBLE. The code relies on refreshList to show them once the channel permission is known. That only works if the menu exists before the list loads. If the menu is created or rebuilt afterwards, for example through an invalidation or a late first build, it resets both to hidden and nothing shows them again. I could force another refreshList after the menu is built, but that reloads data only to fix visibility.

Instead, onCreateOptionsMenu should work out the visibility itself from the data it already has. If sessionList is null, both stay hidden as they do today. Otherwise I check ServiceDeskUtils.hasChannelPermission with permission 2 on sessionList.findChannelKey(Integer.parseInt(channelId)). The parse is only reached for non-home, non-zero channels, which are probably numeric. I still need to check how hasChannelPermission handles a missing channel key. A test should cover three cases: the menu built before load stays hidden, the menu built after load with permission 2 shows both controls, and without that permission both stay hidden.